Every screen that talks to the backend hardcodes its own server address, and the addresses don't even agree across screens. Switching environments or fixing one means hunting through many classes. All API calls should go to one configurable server address, defined in a single place.

In SignUpActivity, the salesman OTP lookup builds a Retrofit instance with a literal base URL passed to baseUrl, then creates the Api client and calls getSalesmanOtpInfo. The login activity, the support ticket screens, MainFragment and the various discount fragments each do the same with their own literal. Several of those literals name different hosts, so requests from different screens probably go to different servers. That divergence is the real bug, not just duplication.

I'll point every baseUrl call at a shared Constants.BASE_URL in the utils package and import it where needed. I'm not pulling the repeated Retrofit and OkHttp setup into one client here, although the code suggests it. That would touch timeouts and converters, and it would expose that SignUpActivity configures a builder it never attaches. This change only unifies the address. BASE_URL must end with a slash, or Retrofit rejects it. A test should confirm the OTP request goes to the shared host.